In the game list, the "registered" button on an event row does not open that event, while the row's details button does. Tapping either button should open the same event, so users aren't left with a button that seems to do nothing.

This click listener picks its action by an integer case and holds two payloads, `first` and `second`. It already handles other screens, for example opening the filter sheet for `EmployeesListFragment`. It has no case 9, so a listener built with 9 probably does nothing on click. I want `GameListFragment` to give each row's `btnRegistered` this listener with case 9, passing the fragment and the bound `Game`. Case 9 then sets `viewModel.selectedGame` to that game. Setting the view model's selection, rather than adding separate navigation code, should keep the result in line with the details button, which I expect opens the event through the same `selectedGame` observer. I still need to check that against `ClickHandler` case 4.

Because this is Java, `viewModel` in the fragment must no longer be private. Rows are bound only from `Game` items, so the casts hold; any other item type in the list would fail. Listeners are reset on every bind, so a recycled row acts on its current game. A test should pin down that tapping "registered" sets `selectedGame` to exactly that row's game, the same value the details button produces.